Several serializers in the data layer, LearningReport among them, get their nullable wrappers from QuizUi.nullableSerializer. That is a UI helper, so serialization code depends on quiz UI code. They also use the raw result of beginStructure as their structure decoder and encoder. I want these serializers to get nullable wrappers from the standard kotlinx builtins and to wrap the composite decoder and encoder consistently. Serialization should not depend on UI helpers, and every model's serializer should follow the same pattern.

Right now LearningReport's childSerializers wraps the receivedAt long serializer with QuizUi.nullableSerializer. That ties serialization to QuizUi, which is only a UI helper. kotlinx.serialization already has this in BuiltinSerializersKt.getNullable, and it should give the same nullable wrapping. So I'll import that in place of QuizUi. The order of the returned array stays the same: the long serializer, the nullable long, then the lazy subjects serializer from slot 2. The comment about slots 0 and 1 staying null is still accurate. The same swap applies to LearningResponse, VersionedRules, TodayInfo and ConflictBody. TodayInfo's comment still names QuizUi.nullableSerializer, so that comment will be out of date. Other uses of QuizUi elsewhere still need a look before anyone thinks about dropping it.

In deserialize and serialize, the code assigns decoder.beginStructure(...) straight to a StructureDecoder, and the encoder result straight to a StructureEncoder. I'll build those wrappers explicitly from the beginStructure result, the same way in every model. A test should round-trip a LearningReport once with receivedAt null and once non-null. It should also check that LearningResponse decodes an explicit null report, and that the output matches what the old code produced.